Our tab screens build their ViewPager pages with an in-house pager helper that has drifted into several inconsistent copies. Factory names differ between screens, and one copy sits under an unclear package name. The video category tabs and the other tab screens should use SmartTabLayout's v4 FragmentPagerItem utilities, so every tabbed screen builds its pages the same way and there is one helper to maintain.

In RTabVideoFragment, createAdapterPage currently builds pages with FragmentPagerItems.PagerItemsBuilder from the local pager package. It walks the category list and skips any category whose id is empty. For each remaining category it adds a FragmentPageItem.of entry for RVideoPagerFragment, whose arguments carry the data index i rather than the page position. It then passes build() to FragmentPagerItemAdapter. The other tab fragments use the same helper but call it in different ways: FragmentPageItem.create, a separate ofWithArgs for pages that take a Bundle, and in one place create() on a builder. One of them imports from a package named F1, whose purpose is unclear. I would rather move every caller onto the library's FragmentPagerItems.Creator, with add, create() and the FragmentPagerItem.of overloads that take optional arguments, than reconcile these copies. Patching the local variants would keep the drift going.

The switch should change no behaviour here. Empty-id categories are still skipped, i is still passed through unchanged, and an empty list still gives an adapter with no pages. TabCallFragment, TabMobileFragment, CreateInviteListenTogetherFragment, TabVideoFragmentV2 and TabStrangerFragment need the same change. The library dependency and whether the old helper packages can be deleted still need a look. A test should check that the page count equals the number of categories with non-empty ids, that titles keep their order, and that each page's arguments keep the original data index.